The Robolectric test classes in this suite put opening braces on their own line, in the Allman style. That applies to class declarations, test methods, helpers, nested classes, loops and ifs. This is out of step with the usual Java convention of keeping the brace at the end of the declaration or statement line. It makes the tests look unlike ordinary Java code and adds noise to reviews. The wanted outcome is that StartTest and its sibling test classes use end-of-line braces consistently. No test's behaviour should change.

In StartTest the class declaration, the three test methods, and the for loop and nested if that scan the pager's children all open their brace on the following line. SettingsTest, ResultTest and MovieTest follow the same pattern in their helpers, in the nested MediaScanner content provider, and in the @Before method. The cause is only formatting, but it runs across every test class. So I want to treat it as one sweep over the suite rather than touch files one at a time, or the style will end up mixed again.

My approach is to move each opening brace onto the line it belongs to, separated by a single space, and leave everything else alone. That means no renaming and no reordering of statements. The tab indentation, the Javadoc comments and the statements themselves all stay as they are, including the way the SharedPreferences call in laterStartWithoutSavedLoginOpensLogin continues onto its next line. Running a formatter over the whole tree is tempting, but it could also rewrap long lines and alter indentation, which would hide the intent and risk diff noise elsewhere. I prefer a narrow, brace-only edit.

There are a few edge cases to handle. Declarations with a throws clause need the brace after "throws Exception", and generic helper signatures keep their type parameters intact. The loop-with-if nesting in the first-start test needs both braces moved without changing what gets assigned to last. Closing braces and blank lines stay where they are. No test needs adding. The existing tests should still compile and pass unchanged, which is the whole check that the reformat is purely cosmetic. Any remaining test files in the suite probably need the same treatment and are worth a look.